In an interactive video, once the path reaches its ending and the viewer skips to the next part, which goes back to the entrance, the app crashes on the main thread instead of showing the entrance question again beside the 勇气 count. That part should ask its question normally, without crashing.

playFinish walks every item in model.story_list. For each one whose cid differs from addedCid, it calls setupView on model.edges whenever there are questions, ignoring currentCid. So at the end of a part it can build the choice view once per story item rather than once for the part being played. The text view for the count is only guarded by !textView.isInLayout and a non-empty showText. That is true only during a layout pass, so it says nothing about whether the view is already attached. Building the view a second time therefore calls addView on a textView that already has a parent, which probably throws and is not caught on the main thread.

I will fix both sides. playFinish should act only for the item whose cid equals currentCid, so the doc comment has to change too: it now skips only the play-position check. The attach guard should test textView.parent == null, which is what addView needs, so repeat setups just update the text. A test should seek to the next part from the ending, wait for the entrance choices, and assert that nothing uncaught reached the main thread.